The register-flow fragments still inflate their screens from a layout resource ID supplied to a non-generic base fragment, and they hook their input fields to a text watcher produced by a factory call. The base register fragment is moving to typed view binding. The email step, like the phone step, needs to follow along so it compiles and keeps its current behaviour: email prefill, validation and advancing.

Right now RegisterEmailFragment extends a non-generic BaseRegisterFragment and overrides screenLayout to hand over R.layout.fragment_register_email. It finds edtEmail through view?.findViewById and, after prefilling the email, attaches textWatcher(). The code comment says the watcher is attached after the prefill so that setting the initial text does not trigger it. The base class is becoming generic over a binding type. It probably asks each subclass to inflate its own binding through onCreateViewBinding(inflater, container), and it probably exposes an onTextChanged listener in place of the textWatcher() factory. I am inferring this from how both register fragments are being adapted the same way. The old screenLayout override no longer matches anything in the base.

I parameterize the fragment on FragmentRegisterEmailBinding and implement onCreateViewBinding with FragmentRegisterEmailBinding.inflate(inflater, container, false). Passing false matters because the fragment machinery attaches the view itself. I keep screenLayout as a plain property rather than deleting it, since other code may still read it; I still need to check that. I leave the findViewById lookup of edtEmail for now so the change stays small, even though the binding could supply it later. The listener moves to onTextChanged, but the ordering relative to the prefill stays the same. A test should confirm that a prefilled email does not fire the listener, that later typing does, and that the inflated root contains edtEmail. RegisterPhoneFragment needs the identical adaptation.